Opening the account screen from the driver's profile menu shows the input fields, but nothing behind them works. The screen does not host the account form, the account carries no name, email or phone, and pressing Save neither checks the input nor stores anything. The screen should refuse to save while the name is empty, showing the usual invalid-name error on the name field. Once the name is filled in, Save should store the edited name and phone at the account server and close the screen. Without this, drivers cannot correct their own details.

Today UserInfoActivity only creates lazy input widgets over its views. AccountModel is an empty class, and AccountFlow holds nothing but the account, the transition and the editable, logout, delete and closing flags, so the screen's views have nothing to bind to. I plan to have the activity host AccountEditPresenter on the AccountFlow that navigation opens it with. Form events go to the flow's onEvent, which records edits on an edited copy of the account and saves on SAVE when the flow is editable. The flow's changes go back to the form through a ReplaySubject, so a form that connects late still receives the initial account. This reuses the presenter the rest of the app already drives, rather than writing a second validation and save path inside the activity. That is also why AccountModel gains name, email, phone and emergencyPhone, plus a copy method, so edits don't touch the original until they are saved.

For ProfileMenuScreensTest I want a test that drives the real views. It opens USER_INFO, fills in phone and email but leaves the name empty, and clicks save. It then expects the name field's error to equal Texts.invalidNameError. Next it sets the name and clicks again, expecting the screen to finish, and expects the account stored under accountScreens.accounts to carry "Ann Lee" and "5551234".

Clicks reach the form through a timer, so idling the main looper once is not enough. I add a small until helper that sleeps 10 ms and idles the looper, up to 500 rounds, until a condition holds. If the condition never holds it simply returns, and the line after it fails instead of hanging. The form also drops a click that comes within 500 ms of the previous one, so the test sleeps 500 ms before the second save click; otherwise the save would silently never happen. The final check also confirms the name error has cleared once the screen closes.